The bill payment fragment is hard to read and review. Its anonymous listeners, callbacks and runnables qualify nearly every field access and method call with the outer class name. Permission checks compare against a bare 0 instead of a named granted state. A couple of calls carry redundant casts or hand-built argument arrays. I want the fragment tidied so the intent of each line is obvious, with no change at all in what it does. Payment, lookup, suggestion, animation and permission flows must behave exactly as they do today.

Right now almost every anonymous class in the fragment reaches back to the outer instance through an explicit `BillPaymentFragment2.this`. That covers the `TextWatcher` that calls `lookupAccountPackage`, the back-button `View.OnClickListener` that clears inputs and pops the back stack, and the `ApiCallback`s that forward to `handlePaymentResponse`, `handlePrepaidCheck`, `handleOutstandingResponse`, `handleBalanceResponse` and `handleCardsResponse`. It also covers the success dialog's `DialogInterface.OnClickListener`, the alias dialog's `onDismissed`, the entry-animation `Runnable`s, the `ContactsListener` and the bill-info button. None of these inner types appear to declare members with the same names, so the qualifier only adds noise. Inside the success dialog handler the noise is at its worst: the long condition about `selectedProvider`, `selectedBill` and `selectedAccount` is barely legible.

Dropping the qualifier is only safe if an unqualified name still resolves to the fragment's member. Java looks up a simple name in the innermost class first, including its supertypes. So I still need to confirm that `ApiCallback`, `MainApplication.ContactsListener` and the alias dialog's listener type declare nothing named `handle*`, `populateSuggestions`, `app` or `getActivity`. `Runnable`, `View.OnClickListener`, `TextWatcher` and `DialogInterface.OnClickListener` clearly don't declare `getView`, `getFragmentManager`, `getActivity` or the field names. If any of them did, the shorter form would silently bind to the wrong member, so that check comes before anything else.

The permission code compares `ContextCompat.checkSelfPermission` results and `grantResults[0]` against a literal 0. That covers `makeCall`, `initAccountSuggestions`, `requestContactsAndPopulate` and `onRequestPermissionsResult`. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so naming the constant changes no comparison while making each branch self-explanatory. This needs the `android.content.pm.PackageManager` import. I'm leaving the permission strings and the request codes 55 and 56 as they are. I'm also deliberately preserving each existing `!=` versus `==`, including the branch in `requestContactsAndPopulate`, where the not-granted path populates suggestions directly.

Two smaller spots. `String.format` is called with an explicit `new Object[]{text, outstanding}`. Passing the two arguments directly produces the same varargs array, so the message is identical. In the recent-numbers save, `ja.put((String) numbers.get(i))` casts to `String`. `JSONArray` has no `put(String)` overload, so the cast already resolves to `put(Object)`, and removing it selects the same method. The element type of `numbers` probably makes the cast unnecessary for compilation too. I'll confirm it still compiles.

I'm choosing plain unqualified access rather than other options the code might suggest, such as converting the anonymous classes to lambdas or extracting the duplicated "clear PIN and show home" block. Lambdas would depend on the project's language level and would change how `this` behaves inside those bodies. Extracting methods would reshape the control flow around the early `return` after `dlg.show`. Both are larger than a readability pass should be, and both mix behavioural risk into what should be a no-op. The `this.`-qualified accesses in ordinary methods, like `this.accountNumberInput`, stay as they are. Only the outer-class qualifiers go.

Since nothing should behave differently, testing is about pinning down that equivalence. The fragment must compile with no new ambiguity errors. A payment that returns status 5 should still clear the inputs, show the success message with the reference, and open the alias dialog only for a provider or bill selection. Otherwise it should clear the PIN and show home. Denying the call permission should still show `call_perm_denied`. Granting it should still place the call without a second request. The outstanding-amount text should format the same date and amount. The entry animations should still bail out when `getView()` is null.